The initData override in the letter-writing screens names its Bundle parameter afterBundle. That name is unclear and hides the fact that it is the saved instance state from a restore. Rename it to the standard Android name so readers understand the fresh-start versus restore branching at a glance.

In WriteNewLetterActivity2, initData(Bundle afterBundle) sets imageFileName first. It then branches on whether afterBundle is null. When it is null, letterContent and letterCode come from the Intent extras. Otherwise letterContent, letterImagePath, isStored and letterCode are read back from the Bundle. The logic is correct, but "afterBundle" does not say this is the saved instance state. A reader has to work out that the else branch is the restore path. I'm renaming the parameter to savedInstanceState, the conventional name, which makes the null check read as "fresh start or not".

This is a pure rename: the keys, the defaults and the order of reads stay the same. I'll do the same rename in WriteNewLetterActivity1's initData so both screens match. I don't need to touch BaseActivity's declaration, since a Java override may use its own parameter names, but it's probably worth checking that it uses the same name. No behavioural test is needed beyond confirming that both classes still compile and restore as before.